The test comments in OrderMeetProductDetailActivityTest still point to "the slip", a past mistake that is meaningless to anyone reading them now. They should say only what each test checks: the share link ends in the language, and getDetail shows an expired session as the log-in prompt and a server error as a toast.

Two Javadoc comments in this test class carry parenthetical asides about "the slip". One says it left "&lang=" with nothing after it, and the other says it dropped both outcomes. These asides describe a past bug, not what the tests assert. To a future reader, "the slip" refers to nothing they can find, so the notes confuse more than they help. The first halves of the sentences already state the behaviour being pinned: the share link names the goods and ends in the language, and getDetail turns an expired session into the log-in prompt and a server error into a toast.

I'll cut each comment back to that behavioural statement and leave the test bodies and names untouched, so what the tests check is unchanged. Other files in the project probably carry similar asides and still need a look so the wording stays consistent.